Passage's deserializing constructor reports missing required fields through a shared helper class, ComposeBridge, instead of the standard kotlinx.serialization helper. The wanted outcome is that a missing field still raises the usual missing-field exception, the same way the other serializable classes do.

Today, when the presence mask `i` fails to cover all three required bits (7 != (i & 7)), Passage's constructor calls ComposeBridge.throwMissingFieldException with the mask, 7 and Passage$$serializer's descriptor, and then `throw null`. ComposeBridge is an unclear catch-all that also provides lazy() and createSelector() for other classes. CheckResult and Question are moving to the library entry points, PluginExceptionsKt.throwMissingFieldException and LazyKt.lazy, so Passage should follow. I could keep a thin wrapper in ComposeBridge, but calling PluginExceptionsKt directly removes the indirection.

The change is just the import and the call target. The arguments stay the same, and so does the trailing `throw null`, which keeps the final fields definitely assigned. A test should build Passage with masks below 7, for example 3 or 0. It should check that a MissingFieldException naming the absent fields is thrown. It should also check that mask 7 constructs normally. I also need to check whether anything still calls ComposeBridge once these moves are done.